The shared result types are named as if they were only about purchases. Yet download, catalog and remote-load code all return a `PurchaseResult` and wrap data in `PurchaseSuccess`, which makes non-billing code misleading to read. Rename them to general result names across the codebase so each signature says what it means. This is a naming cleanup: success and error handling must behave exactly as it does today.

`DrawingDownloader.downloadDrawing` returns `PurchaseResult<Unit, DownloadError>`. It branches on `PurchaseSuccess` versus `ErrorResult`, and on success it updates the local entity on `Dispatchers.IO` and returns `PurchaseSuccess(Unit)`. None of that has anything to do with purchases. I'm renaming the types to `LoadResult` and `Success`. That is clearer than keeping aliases, which would leave two names for the same thing. `ErrorResult` keeps its name. While I'm in this file, I'll also fold the redundant constructor-parameter-plus-property for `localDrawingRepository` into a single `private val`. `CatalogLoader` has the same pattern, and I'll collapse it there too.

The rename has to reach every importer, or the build breaks. That covers `RevenueCatCallback`, the remote load lambdas, `CatalogLoader`, and probably more. Behaviour must not move. In particular, the download has to record the drawing as downloaded only after success, and an error has to pass through unchanged. A test should pin both paths: a successful download yields `Success(Unit)` and writes the entity, and a failed download returns the same `ErrorResult` without touching the local database.